Screens that extend BaseActivity directly, rather than AdActivity, cannot hide their two banner slots the same way ad screens do. Today only ad screens have that helper. Every screen should be able to keep the unused banner containers hidden, because the ad SDK has no banner to show.

Right now AdActivity owns showBanner(ViewGroup, ViewGroup), which only sets both slots to View.GONE. It does nothing ad-specific: it uses no SDK calls and none of the static fields such as lastAdTime or skipNextAd. Screens built on BaseActivity can't reach it, so they probably either leave the banner containers visible or repeat the same two setVisibility calls. I'm moving the method up into BaseActivity with its comment. AdActivity extends BaseActivity, so its subclasses keep calling it unchanged. That beats copying it into each screen or making it a static utility.

In BaseActivity I need to import ViewGroup (View is already imported there). In AdActivity I drop the View and ViewGroup imports, but first I should check that nothing else in that file still uses them. I also need to look for any subclass that overrides showBanner and make sure it still compiles against the new location. A test should check that calling it from a plain BaseActivity screen sets both views to GONE.